The recorder file list in this fragment misbehaves in several ways. After a refresh, files show up twice or pile up instead of replacing the old list, and the load-more footer never settles into its "no more" or "complete" state. When an empty page comes back during load-more, the app immediately re-requests the same data, which can loop. Deleting a locked (protected) video targets the wrong folder on the SD card, so the delete fails. A long-press on an item can also fire the normal click. The list should refresh cleanly, paginate sanely, and delete locked videos correctly.

In the refresh branch, filelist gets listfilelist appended and is then passed to aFragmentfilesAdapter.addData. That probably adds the same items to the adapter's data a second time, and the old entries are never cleared, so each refresh stacks duplicates. My fix is to clear filelist, add the new page, notify, and re-set the adapter on lv. I'm inferring that the adapter is backed by filelist. Then the footer state should be handled the same way as the other branch: post MESSAGE_LOAD_MORE_END through endHandler after DELAY_LOAD_MORE_END when totalPage is 0, and otherwise call loadMoreComplete. Without that, the loading view never resolves after a refresh.

In the delete dialog, the dirPath chain maps NORMAL_ALL and NORMAL_BACKALL to "DVR". LOCKED_ALL falls into the final else and gets "DVRPhoto", and the comment even states this. Locked videos live under "protectedVideo", so I'll add an explicit LOCKED_ALL branch and update the comment so it matches. The long-click listener returns false, which lets the click handler run as well. Returning true consumes the event.

In the load-more success path, an empty or unparsable page calls queryFileListSum(offset, lastestDirName) straight away. That can hammer the device or recurse with no end if the page stays empty. The error path already undoes the pageNo increment, so I'll do the same here with --pageNo and let the next load-more retry. It's worth checking whether the footer is left spinning in that case.

Tests should pin down three things: refreshing twice gives no duplicates, the footer ends correctly when totalPage is 0, and the delete URL for LOCKED_ALL contains $SD$protectedVideo$. An empty page should leave pageNo unchanged and send no immediate second request.